The response callbacks are hard to read. The ledger callback declares a local `tag` that is never used, in both its success path and its error path, and its `onError` parameter is named `response` even though it carries an error text. The callbacks need cleaner, consistent naming with no dead locals, so the code reads clearly. Behaviour must stay exactly as it is.

In `LedgerCallback`, the blank-response branch of `onSuccess` and the start of `onError` each assign `KhataLedgerActivity.TAG` to a local `tag`. Neither local is read, because each following log call uses `KhataLedgerActivity.TAG` directly. I will delete both declarations. I could instead route the log calls through the local, but that adds nothing. `onError(String response)` is also misleading, since the value is an error message that gets logged and passed to `showError`. I will rename the parameter to `error` and update the null check, the `logErrorTwo` call and the `showError` argument to match. That rename follows what the sibling callbacks are getting, where `str` becomes `response` in `onSuccess` and `error` in `onError`, and JSON locals get descriptive names.

Nothing here should change behaviour. A null error is still only logged, and a non-null one still stops the shimmer if it is running, hides the list, shows `ll_error` and calls `showError` with "Error Occurred". The rename is local, so no callers are affected. A test should pin exactly that: a null error leaves the views untouched, and a non-null one reaches `showError` unchanged. A whitespace-only success body should still take the no-data branch.